Several test classes read a TextView's string in the same verbose way: they cast the result of findViewById and then call getText().toString(). ArticleTest and PhotoTest each keep their own copy of a text helper, and CommentsTest and PhotoTest each keep a rows helper. The tests should share one way of reading what a screen shows, so the duplication stops spreading.

In CitizenTest's balloon check, the title is read by casting balloon.findViewById(R.id.balloon_item_title) to TextView and calling getText().toString(). PlayersTest, AdsTest, SignInTest, FollowFavoriteTest and CommentsTest use the same expression. ArticleTest and PhotoTest each have their own identical private text(View, int), and CommentsTest and PhotoTest both have a rows(ListView) that subtracts the footer count from a HeaderViewListAdapter. Stand already collects test support such as starting the servers and waitFor, so it is the natural home. I will add public static text and rows to Stand and delete the private copies.

CitizenTest only needs this one assertion to call Stand.text(balloon, R.id.balloon_item_title). Its TextView import probably still needs a check, because other code in the file may use it. Behaviour stays the same, including the ClassCastException or NullPointerException when an id is wrong. The test that pins this down is the existing assertion: the balloon title still reads "Sampah Menumpuk di Tanah Abang".